Phone detail rows built from data binding layouts (starting with the video row) cannot take their phone through the generic variable path. A caller that assigns the phone by variable ID has that call ignored, so the row never shows its data. Binding by ID should fill the row.

PhoneVideoItemBinding exposes setPhone and hides each row whose text is empty. It has no setVariable override, so the generic call that passes a variable ID and an Object probably ends in the base behaviour, which reports the variable as unset and does nothing. Adapters and include tags that bind by ID then leave the row blank. I am also moving the superclass from PhoneHeaderBinding to PhoneHeaderBinding2. I still need to check that the new base declares the phone field and setPhone the class relies on, and that it keeps the shared header fields the class comment describes.

I will add a setVariable override that maps ID 19 to setPhone with a cast to Phone. It returns false for any other ID, so unknown variables are still reported as not handled. This follows the same pattern I am adding to the other phone bindings. Some of those bindings also map ID 10 to a click listener. This row has no such variable, so I leave that case out. A test should confirm three things: setVariable(19, phone) returns true and populates the rows, an unrelated ID returns false, and a null phone does not crash.